Binding inflater caching is split across two entry points on `bindings.BindingRegistry`. Some callers use `cache` and others use `inflaters`. Fragments, dialogs and view holders should all share a single per-binding-class inflater cache in the core utils package, so that each binding class pays for its reflective lookup once.

Right now the fragment builds its constructor argument inside a `run` block. It reads `BindingRegistry.cache` and reuses a stored inflater for the binding class, or else looks up `inflate` reflectively once. Other callers do the same thing but read `BindingRegistry.inflaters`. Two names for what is meant to be one per-class cache invite divergence. If they are really separate maps, the same binding class could be resolved reflectively twice. I am pointing every caller at `Binding.inflaters` from `com.miralio.core.utils`. A second alias over the old registry would keep the split alive.

In this fragment only the import and the cache reference change. The hit/miss logic and the unchecked cast stay as they are, and they still rely on entries being keyed by the binding class they produce. The fragments, the dialog and the premier view holders all need the same swap. I still need to check the remaining files, and whether `BindingRegistry` can be deleted afterwards. A test should pin down that the second request for a binding class returns the same cached inflater, and that different binding classes get separate entries.